The I0_2 helper object still carries a helper that builds an AnnotatedString from a string resource looked up through a Context. That helper is probably no longer needed. Remove it so the object keeps only live helpers and drops its dependencies on Context, AnnotatedString and Intrinsics.

I0_2 is a grab-bag of static helpers: composer updates, ConstraintLayoutScope setup, a string concatenation helper, and `g`. `g` calls `context.getString(id)`, passes the result to `Intrinsics.checkNotNullExpressionValue` with the given expression text, and wraps it in an AnnotatedString. It is the only reason the file imports `android.content.Context`, `androidx.compose.ui.text.AnnotatedString` and `kotlin.jvm.internal.Intrinsics`. I plan to delete `g` outright rather than keep it and trim it down. Callers can do the lookup and wrapping inline, and the helper adds nothing the standard APIs don't already give. Once it is gone those three imports are dead and go with it. The Composer, LocalDensity and ConstraintLayout imports stay because the remaining helpers still use them.

No other file changes with this one, so before removing `g` I still need to check with a project-wide search that nothing references `I0_2.g`. It is `@JvmStatic`, so any Java callers would break as well. After that, the thing to pin down is simply that the module compiles and the remaining helpers, such as `i`, behave exactly as before.